The delete confirmation handler in the feed "more" dialog is hard to read and maintain. It refers to library helpers through short, unclear names such as l0_2.p, d0_2, vh2.b_2.c() and kotlinx.coroutines.b_2.e. A reader cannot tell what these do without chasing each one down. The same names also appear in the rename actions, the membership data loader and the creating-info component. The handler should refer to the standard Kotlin, coroutine and RxJava APIs by their usual names, and deletion must behave exactly as it does now. Reviews and later fixes depend on reading the code at a glance.

In `onAction`, `PublishDialogListener` first checks both parameters with `l0_2.p(..., "<unused var>")`. It then takes the `FeedMoreViewModel` from the dialog and branches on the current asset. For a work item it builds a `DeleteRequest` and calls `deleteWorks`, subscribing on `vh2.b_2.c()`, mapping through `ResponseMapper`, observing on the Android main thread and handing the result to `DeleteResultConsumer`. For an `AssetItem` it reads a scope of type `d0_2` from the view model. If that scope is not null, it starts `DeleteAssetItemContinuation` through `kotlinx.coroutines.b_2.e(scope, null, null, ..., 3, null)`. None of these names say what they do.

From the call shapes and parameter labels, I read `l0_2.p` as Kotlin's `Intrinsics.checkNotNullParameter` and `d0_2` as `CoroutineScope`. The six-argument call with mask 3 reads as `BuildersKt.launch$default` with default context and start mode. `vh2.b_2.c()` is probably RxJava's `Schedulers.io()`; the other network calls in this area use it in the same position, before `map` and `observeOn(mainThread)`. I am swapping each one for the well-known API directly. I am not adding local helper wrappers: another layer of names would bring back the readability problem. The calls also need to keep their argument order and defaults, so every path behaves as it does today.

The edge cases are about keeping behaviour. The `scope != null` guard stays, so without a scope the asset deletion is still never started. Passing nulls with mask 3 must keep the default dispatcher and start mode. All the `PatchProxy` short-circuits are untouched. The `Objects.requireNonNull` on the view model also stays. The null checks keep their "<unused var>" labels, so any message built from a failed check keeps that label.

This only compiles if the declared types line up elsewhere. `FeedMoreViewModel.getScope()` probably has to return `CoroutineScope`. `DeleteAssetItemContinuation` must be accepted as the block argument to `launch$default`. Both still need a look. The rename actions, the membership loader and the creating-info component use the same names and need the same treatment. Otherwise the code base mixes both styles, and the scheduler comment in `DataLoader` that still mentions `b_2.c()` should be updated too. A test should cover both delete branches. For a work item, the request should run off the main thread and `DeleteResultConsumer` should run on it. For an asset item, the coroutine should launch when a scope exists and not launch when it is null. A null `kSDialog` or `view` should still fail the parameter check.